Several presenters still take their view as `mvp.BaseView2`, while the shared view type in the `mvp` package is `BaseView`. Move the country-selection presenter and its sibling presenters onto `BaseView` so the presenter layer uses a single view abstraction and stays consistent with `BasePresenter`.

Right now `SelectCountryPresenter` imports `mvp.BaseView2` and takes a `BaseView2` in its constructor. It hands that object to `CountryListPresenterBase` and casts it to `CountryListView`. The same pattern appears across the presenter bases: `BaseAddressPresenter`, `BaseDocumentPresenter`, `ProductPresenterBase`, `TimeSlotBase`, `AbstractServicePresenter`, `BaseRequestPresenter` and `BaseInvoicePresenter` all accept `BaseView2` and pass it to `BasePresenter`. The simplest fix is to change the parameter type and the import to `BaseView` everywhere, rather than keep two parallel view types with an adapter between them.

The `(CountryListView) view` cast stays as it is, so `CountryListView` probably needs to be, or extend, a `BaseView`. Otherwise the cast can fail at construction. The same applies to `SelectionView` and `ServiceModeView`. `CountryListPresenterBase`, `BasePresenter` and every caller constructing these presenters also need checking so they accept and pass a `BaseView`. A test should build `SelectCountryPresenter` with a `CountryListView` and confirm no ClassCastException is thrown.